The summary dialog shows the calculated taxes but none of the deductions that the declaration's data model derives from the children, supported persons, marital status and insurance premiums entered. Users cannot check whether those deductions came out right without recomputing them by hand. The summary should also list the cantonal child, support, married-couple and insurance deductions next to the tax result.

Right now the dialog's tree gets a node for the tax result when `calculateTaxes()` returns something, and a node for the summary when one exists. The deduction values live in the current tax data's document model, reachable as a `DataSession`, but nothing in the dialog reads them. The simplest fit is to reuse the existing `createNode` rendering. I can do that with a small `BlockBase` subclass that holds one double unit per deduction. Building a separate panel or table would duplicate the tree display the dialog already has. I only add the node inside the same `taxes != null` branch, so deductions appear only alongside a tax result.

Each value is found by resolving the path (for example `/deductions/cantonal/taxExemptChildren`) and reading `getValue2()`. That may return a BigDecimal, some other Number, or nothing, so anything that isn't a `Number` maps to a null double rather than throwing. Name prefixes like "1_" probably keep the display order stable. Tests should fix the model-side values, including that the insurance deduction is zero with no premiums entered and is capped once premiums exceed the cap.